The Swing product control looks up several installer classes (setup type sequence, setup type panel, product panel selection reference, product feature and product) through hand-written lazy lookup code. It uses mutable static fields and loads classes by string name, turning lookup failures into errors at runtime. This is hard to read and hides typos until an installer runs. A mistyped name would also only fail deep inside a wizard walk. I want these class references to be checked by the compiler and read plainly. Behaviour must stay the same: same wizard tree searches, same filter class names.

Right now `SwingProductControl` keeps five package-private static `Class` fields: `setupTypePanelClass`, `productPanelSelectionReferenceClass`, `setupTypeSequenceClass`, `productFeatureClass` and `productClass`. A static `loadClass` helper calls `Class.forName` and wraps `ClassNotFoundException` in a `NoClassDefFoundError`. Every place that needs one of these classes uses the same pattern. It checks whether the field is null, and if so assigns the result of `loadClass` with a hard-coded fully qualified name, all inside a conditional expression. Five places use this pattern. Two build a `WizardTreeIteratorFactory.createClassTypeIterator`, for `SetupTypeSequence` and `SetupTypePanel` on external wizards. One finds the `ProductPanelSelectionReference` in the wizard's own tree. The feature and product filters put the class name under the "filter.class" key.

Nothing here needs reflection. The file already casts to `SetupTypeSequence` and already imports `ProductPanelSelectionReference`, so those types are on the compile classpath anyway. The string names only copy what a class literal would give, with less checking. A misspelled name compiles fine and only fails when that code path runs. The caching is also an unsynchronized check-then-assign. It is harmless, but it is noise.

I considered keeping the fields and only simplifying the helper, or making the fields final and setting them in a static initializer. Both keep a layer that does nothing a class literal doesn't already do. So I'm using `SetupTypeSequence.class`, `SetupTypePanel.class`, `ProductPanelSelectionReference.class`, `ProductFeature.class` and `Product.class` directly. Then I'm deleting the five fields and `loadClass` entirely. The filters become `ProductFeature.class.getName()` and `Product.class.getName()`. Those give the same strings the hard-coded names produced, as long as the old names were correct, and they look correct.

Beyond this file, `Product` and `ProductFeature` need imports from `com.installshield.product`. `SetupTypePanel` is probably already imported from the wizardbeans package, since the file refers to it in comments and elsewhere, but I need to confirm that. The removed fields and helper were package-private and non-final. I should search the package for any other class reading or writing them, although it is unlikely anything does.

On edge cases, the main difference is when loading happens. Before, a missing class surfaced as `NoClassDefFoundError` from `loadClass` the first time a given path ran. Now the reference is resolved by the JVM when the literal is first evaluated. In practice this is the same point in the code, and the error type is the same. These classes ship alongside this control, so I don't expect a change in any real install. The filter property values must stay exactly the fully qualified names, because whatever consumes "filter.class" probably matches on that string.

A test should pin down the strings that `getFeatureFilter` and `getProductFilter` return under "filter.class". They should be "com.installshield.product.ProductFeature" and "com.installshield.product.Product". It would also be worth checking, against a small wizard tree, that the product panel selection reference is still found. The setup type panel and sequence lookups should still return the first matching bean per installer, leaving entries null when an installer has none.